The login search bottom sheet, used to pick a school or profession, no longer compiles against the current project. Its binding still refers to the old view ids for the clear button and the root layout. It imports a search model from a package that no longer provides it. It also uses dp/keyboard/toast helpers from a base library the module should no longer depend on. I want the dialog to build again against the current layouts and shared utility modules, with no change to how it behaves for users. Searching, clearing, creating a custom entry and the rounded background should all work as before.

Right now LoginSearchDialog reads binding.imageClear and binding.layoutRoot. The clear button is hidden when the keyword is blank, shown otherwise, and empties editText when tapped. layoutRoot gets a GradientDrawable whose first four corner-radius values come from radius.dp2px() and whose last four are 0f. Keyboard hiding is done with an extension, activity.hideKeyboard(binding.editText), both after a result row is picked and after textCreate is tapped. The model type comes from app.login.captcha.module.search.mvp.model.SearchModel, and dp2px, hideKeyboard and showToast come from core.lib.* packages.

The cause is an environment shift rather than a logic bug. The layout's generated binding now exposes clearImage and rootLayout. The model the dialog needs is EducationModel under cn.com.elradex.login.captcha.mvp.model. The helpers probably now live in app.util7 and app.common3. Other dialogs and fragments are being moved the same way, with renamed binding fields such as layoutRoot, ivBack, toolbarBinding and sendButton, so this is part of a wider consistency pass.

For the model I'll import EducationModel under the alias SearchModel instead of renaming every use. That keeps the rest of the file unchanged and limits the edit to the import line. The file already uses aliasing for ScreenUtils2, so this fits. The keyboard helper in app.util7 is an object method, KeyboardUtils.hideKeyboard(activity, view), not an extension, so both call sites need rewriting. The new dp2px returns an integer, not a float. floatArrayOf won't accept that, so each radius value needs .toFloat(). That keeps the same pixel values, with the usual rounding of an int conversion. I should check that the new dp2px rounds the same way the old one did, or corner radii may shift by a pixel. showToast switches to app.common3; its signature needs a look where it's called.

Edge cases stay as they are. A blank keyword still hides textCreate and the clear button, empties results and notifies the adapter. Only "type_school" and "type_profession" take the search branches. textCreate still passes the trimmed text to action. I need to confirm that EducationModel has a name field and any other members the adapter reads, since results[position].name relies on it. I also need to confirm the XML ids really are clearImage and rootLayout.

A test should check these things. A blank keyword leaves clearImage gone and a non-blank one makes it visible. Tapping clearImage empties the edit text. Picking a row or tapping textCreate hides the keyboard and dismisses the dialog. rootLayout's background has 20dp-equivalent radii on the first two corner pairs and 0 on the others.